The text document commands need a way to reach a document's window in a particular view mode. One case is sending text over to the spreadsheet mode. They also need to make a given target, or the target behind a document reference, the active view. Today DocNode offers neither, so those commands cannot be carried out.

DocNode has only one openItem, taking a document, a ChangeLog and an active flag. It sets up the log id and a view array, so it opens a window in the default way and has no idea of a mode or an index. DocumentCommandHandler needs an overload that takes a mode and an index. Opening a document in another mode does not belong in this tree, so I am not building a second opening path here. The new overload just asks the system's window manager for the window of that document in that mode. It returns null when none is open, and the callers will have to cope with that null. The log, index and active arguments go unused. I need to check that findWindow on the window manager accepts (doc, mode).

Next is setTarget. If the target is an emo.doors.ObjectRef, I first unwrap it through getTarget. I hand it to the action router's setActiveView only when the result is a CommandTarget, and anything else is silently ignored. Tests should cover three things: a null return when no window is open in that mode, a reference being unwrapped before it becomes the active view, and a non-CommandTarget leaving the active view unchanged.